The video clipping screen shows a "vertical" marker for portrait videos. A landscape video filmed with the phone held upside down carries a rotation tag of 180, but its picture is still wider than tall, so it must never be flagged as vertical. I want an automated check that guarantees this, so a later change to the orientation logic cannot quietly mislabel such videos.

The existing test in ClipVideoTest registers fake metadata and frames through ShadowMediaMetadataRetriever, opens the page with MediaHost and drives ClipVideoActivity through Robolectric. I want a second case in the same style. The orientation check probably looks at width, height and the rotation tag. Rotations of 90 and 270 swap the displayed width and height, but 180 does not, so a rule like "any non-zero rotation means the dimensions are swapped" would wrongly call a 640 by 360 clip vertical. I still need to read how the activity decides the visibility of iv_vertical, to confirm whether it already handles 180 correctly or whether this case exposes a bug.

For the test I give the video a duration of 10000 ms, a width of 640, a height of 360 and a rotation of "180". I add 20 blank frames 500 ms apart, with timestamps in microseconds. Before asserting, I wait with ShellTestSupport.waitUntil until the rv_video adapter holds 20 items, because the indicator is probably set while the thumbnails load, and checking too early could pass by accident. The test then pins down that iv_vertical is View.GONE. A companion case for 90 or 270 would cover the opposite direction, but this test targets the 180 case.